When a user turns the class reminder toggle off and submits, the saved reminder preference is never updated. It keeps its old "on" value, so the next booking shows the reminder as enabled. The stored toggle should always match what the user last submitted.

In onSubmitClicked, isReminderForClassOn is only written inside the branch that requires feature?.isClassStartReminderEnabled to be true and isSetReminderChecked to be true. That branch can only ever store true. When the user unchecks the toggle, or the feature flag is off, the screen closes and the old value stays in the preference. I'll move the write ahead of the condition so it always records isSetReminderChecked.

Scheduling, reminderTimeForClass and the CLASS_REMINDER_SET analytics event stay gated. We should only schedule and track when a reminder is actually set. Leaving the old offset in reminderTimeForClass is probably fine, since initTime restores it for next time. The comment needs a small wording fix so it names the reminder time rather than the preferences.

Tests should check that submitting with the toggle unchecked stores false and does not schedule or track. Checked with the feature on should still store true, schedule and track. Whether other code reading isReminderForClassOn depends on the feature flag still needs a look.